The comment detail test only checks that a second like in the same visit is refused with a toast. It never checks what happens once the screen is opened again and no longer remembers the like. The backend should keep one like per user. A renewed like should leave the count where it was, so likes are not inflated.

In CommentDeitalActivityTest the detail screen is liked, the c7_read_count text reaches "1+", and a second click shows hud_text_205 as a toast. That second refusal is decided by the screen's own memory of the like, so it says nothing about whether the backend keeps one like per user. A fresh CommentDeitalActivity built from the same intent starts with that memory gone. Its click will reach the server, which should refuse it. I'll build that second activity, wait for it to load "1+", and click the parent of c7_read_count.

There is no toast or new text to wait for in the refused case, so I can't await a change. Instead I'll let a second pass through Backend.await, long enough that the reply has come back, and then assert the count is still "1+". A fixed wait is less tidy than a signal, but it is the only way to assert that nothing changed. The fixtures in the other tests now seed company customers, and none of those edits touch this test.